On the screen for modifying a beneficiary's domiciliation, the account checkboxes come up pre-checked wrongly. An account is ticked whenever its number matches a poste on any of the beneficiary's domiciliations, so choosing one domiciliation shows accounts that actually belong to another one. Only the accounts attached to the domiciliation the user selected should start checked. The screen should show the real state of that domiciliation so the user doesn't save changes based on the wrong data. Separately, the dynamically built checkboxes should not depend on the fragment's activity when they are created.

Today the loop that decides `isSelected` walks every entry in `mFlowBeneficiaryModifyItem.domiciliations.domiciliations`. For each one with non-null `postes`, it marks the account checked if `account.numeroSur9` matches, ignoring case, any poste `numero`. The comment even spells out that this happens "not only the selected one". That is the cause: postes from unrelated domiciliations leak into the initial check state. The code already has `domiciliationSelected` available here. The smallest fix keeps the loop structure and only considers the entry that is `domiciliationSelected`, alongside the existing null check on `postes`. I compare by reference because the selected value is probably one of the objects in that same list. If it is a copy, nothing would ever match, so I should confirm how `domiciliationSelected` is assigned. I could drop the loop and read `domiciliationSelected.postes` directly, but keeping the loop means nothing is checked when the selection isn't in the list, which is the safer result. The null guards on both numbers stay the same, and the comment needs rewording to match.

`generateCheckBox` and `generateSousCheckBox` build their views with `getActivity()`, and the sub-checkbox also takes its display metrics from there. `getActivity()` can return null if the callbacks fire while the fragment is detached. The checkboxes end up inside `usageDomContainer`, so I'll take the context and resources from that view. This also keeps the container's theme. The 30 dip left margin stays unchanged.

A test should pin down three cases. With two domiciliations whose postes differ, only accounts on the selected one start checked. A poste number that differs only in case still counts as a match. When the selected domiciliation's postes are null, no account is checked.